The login code compares and assigns login and account types as bare integers, such as 0, 1, 257 and 515, throughout the connectors, the login manager and the login web view. This is hard to read and easy to get wrong. The types should be referred to by name everywhere, with behaviour unchanged.

In WebViewActivity, m_nLoginType starts at 0. In WEBVIEW_MODE_LOGIN it reads EXT_LOGIN_TYPE with a default of 0 and bails out with "login type is none" when the value is 0. That 0 means "no login type", but nothing in the code says so. The same literal 0 carries that meaning in ConnectorBase and in the connectors. Account-type checks like == 1 for guest sit right next to it, so it is easy to mix up the two families. I'll use the LoginType.NONE constant for the field initializer, the intent default and the check.

The constant must keep the value 0. Callers that never set the extra, and code that compares with 0, have to keep behaving the same. This is purely a readability change across the login classes, so the other connectors and LoginProcessManager get the same treatment with the matching constants. A test could launch login mode without EXT_LOGIN_TYPE and confirm that init still fails. It could also check that the PICTO_LOGIN value still passes through.